Several classes carry numbered placeholder names: Settings3, Success2 and Status2. They say nothing about what they hold, so code reading them is hard to follow. Give each a descriptive name: the add screen's file-drop state, the success case of the maybe-value result, and the send authentication type. Update every use across the project so it still compiles and behaves exactly as before.

In StateSetter, case 2 casts the state value to Settings3 and acts only when it is non-null. Cases 14 and 21 wrap a string in a new Success2 and pass it to the stored function when one is present. Case 19 casts the incoming object to Status2 and stores it. Nothing here depends on the names, so the work is a pure rename. Settings3 becomes AddScreenFileDropState, which matches how FlowStepLambda places it into the settings slot of AddState. Success2 becomes MaybeValueSuccess, which matches its pairing with Failed under MaybeValue. Status2 becomes SendAuthType.

I rename the types themselves rather than adding aliases, so no second name stays around. That means every use has to move at once. This covers the Kotlin `is` and `as` checks in SuspendStep, StepDispatcher, SuspendDispatcher2 and retryLoop, the Java instanceof casts in FlowStepLambda and PageStateRenderer, the constructors in createOtpResult and ReferenceParser, and an import that aliases it as Success. Comments that name the old types need updating too, such as the ones about expecting only success and failure, and the one about non-SendAuthType data emitting null. Files I have not opened probably need the same treatment, so I will search for every old name. A clean build plus the existing tests should confirm nothing changed in behaviour, including the null-handling paths.